The custom bar chart renderer reaches into chart library types through one-letter members: `barData.c()`, `barData.b(i)`, `p(...)`, `q(...)`, `mChart.a()`, `mChart.b()`, `j`, `i`, and entry fields `c` and `a`. What these mean is unclear, so anyone reading or changing the shadow, highlight, value-label or buffer code has to guess. The comments even repeat the cryptic names ("Half of the bar width j"). I want the renderer to use the library's descriptive names throughout, comments included, so it can be read and maintained. How bars, shadows, highlights and value labels draw must not change.

Today `MyChartRenderer` does its own drawing in `drawData`, `drawDataSet`, `drawHighlighted`, `drawValues` and `initBuffers`. Between them, they call into `BarData`, `BarLineChartBase`, the chart and `BarEntry` through short names. `barData.c()` counts data sets, `barData.b(i)` fetches one by index, and `p(axisDependency)` returns the transformer for an axis. `q(axisDependency)` says whether that axis is inverted. `mChart.a()` gates shadow drawing, `mChart.b()` decides whether values sit above the bar, and `barData.j` holds the bar width. `barData.i` is the list of data sets, and on an entry `c` is x and `a` is y. Only usage and the comments tell me this. The bar width, for example, is halved into a shadow half-width and fed into `buffer.mBarWidth`.

The trouble is readability, not wrong output. Names like `j` and `e.a` hide what they mean. Nearby code already mixes descriptive members such as `mAxisDependency`, `mVisible`, `mBarShadowColor` and `getEntryForIndex` with the opaque ones. I want one consistent vocabulary: `getDataSetCount()`, `getDataSetByIndex()`, `getTransformer()`, `isInverted()`, `isDrawBarShadowEnabled()`, `isDrawValueAboveBarEnabled()`, `mBarWidth`, `mDataSets`, and `x`/`y` on entries. The comment about the half bar width should name `mBarWidth` too.

I could wrap the cryptic members in small local helpers or Kotlin extensions and leave the call sites alone. But that adds a second layer of names, and the helpers themselves would still have to call the unclear members. Calling the descriptive members directly at each site is simpler, keeps the code close to how the library is normally used, and leaves nothing extra to maintain. Each replacement should be one-for-one, with the same arguments and the same casts, so control flow stays exactly as it is.

The risky part is mapping the entry fields correctly. `e.c` has to become `x` and `e.a` has to become `y`. Swapping them would put bars at their values and plot heights along x. I check each use in context. In `drawHighlighted`, `y1` is the entry value and `prepareBarHighlight` takes x first. In `drawValues`, the value being formatted is the y value. In the shadow loop, x fixes left and right. I also keep two calls whose results are discarded: the bare count call in `initBuffers` and the transformer lookup in the stacked-values branch of `drawValues`. My scope is naming, so I only rename them and leave their behaviour alone.

Other files use the same style and need the same treatment for the project to read consistently. `MyLineChartRenderer` uses `lineData.b(...)`, `lineChart.p(...)`, and `e.b()`/`e.a()` for the highlight point. `CustomPieChartRenderer` reads `PieData.i`, `mChart.K`, `mChart.N` and entry `d`/`a`. `CustomPieChart` sets legend, description, data-set and highlight fields by single letters. Some of those legend fields (`h`, `i`, `l`, `m`, `q`, `j`, `w`) may stay as they are if no descriptive member is available. That still needs a look, and so does the rest of the project wherever these library types are touched.

For verification, rendering should be pinned down so it is the same before and after. Render a bar chart with a fixed data set and shadows on and check the shadow rects. Highlight an entry and check the draw position and rect from `setHighlightDrawPos`. Check that value labels land above or below bars according to `isDrawValueAboveBarEnabled()` and axis inversion. For a stacked set, `initBuffers` should size buffers as entries times 4 times the stack size, so 5 entries with `mStackSize` 3 give 60. For a non-stacked set, 5 entries should give 20.